When someone taps "scan QR code" on the My tab with a scanner app installed, the scanner opens, but whatever it reads is thrown away. A scanned friend code should open that user's page, where they can be followed. A scanned web address should open the page. Anything else should show an "unrecognised" message.

Today showScanQRCode checks for a scanner intent, shows base_no_scanner when there is none, and otherwise calls activity.startActivityForResult with REQUEST_SCAN. Nothing routes that result anywhere useful. The calling activity would have to handle REQUEST_SCAN in its own onActivityResult. I could add that override to MainActivity or whichever host launches the scan, but every host would then need the same handling. Instead I'm moving the launch into QrCodeAction.startScanner. For a FragmentActivity it attaches a headless fragment that receives the result, removes itself, and passes SCAN_RESULT text to onScanned. For a plain Activity it falls back to the old startActivityForResult. The null-activity guard and the no-scanner toast stay as they are.

Edge cases are a cancelled scan or empty text, which should do nothing, and JSON that fails to parse or lacks a positive FollowingUserID, which should give the unrecognised toast. A test should pin down both paths: first the no-scanner toast, then, after registering a scanner resolve, that returning a friend code opens that user's detail page.